On the expense reimbursement list, checking a row against its bill ignores what the user just typed into the claim amount box. The validation should compare the amount currently entered in that box, so the "must be less than or equal to" error and clamping reflect the user's edit.

In the click handler of the adapter's view holder, the check reads the claim from item.getClaimAmount() and the bill from item.getBillAmount(). It then parses both with Double.parseDouble and compares them. If the claim exceeds the bill, the claim becomes "0.00" and the row shows the "Amount must be less than or equal to" message. The stored claim probably lags behind the edit field, because the typed text may not be written back to the item before the click. So the comparison runs against stale data. I'll read binding.etClaimAmount.getText().toString() instead. I prefer that to pushing text into the item on every keystroke, because the check only needs the value at click time. I'll also update the comment from "stored" to "entered".

Edge cases remain. An empty or non-numeric field still makes parseDouble throw NumberFormatException, and this change does not fix that. I should look at whether the item's claim amount also needs to be set from the field so later submission uses the same value. A test should enter a claim of 650 against a bill of 500, click, and expect "0.00" plus the error. It should also check that a value entered at or below the bill passes.